Several live-room screens, such as the user list in the connect-queue dialog, need the same small display helpers and none exist in the shared utilities. They need compact number formatting on Long values, a gold ID decorator picture behind ID text, age shown with the gender icon and background as on the user card, and a check for a purchase refused for lack of diamonds. Without shared versions each screen would copy this logic.

The shared utilities end with small extensions like Disposable.bindToScope, and nothing there covers these UI needs. I'll add them as extension functions beside it so callers read naturally. The Long form only delegates to the existing formatCompactNumber function. The ID decorator helper sets a BitmapDrawable of the given bitmap as the TextView background. It also takes the DecoratorItem but doesn't use it yet; I keep that parameter so callers can pass the item they already hold. The recharge check compares the response code to 1300002, and a null response counts as false.

The gender/age binder needs the most care. If userInfo or its gender is null, the view goes GONE and nothing else is touched. Otherwise it becomes visible, shows the age after a leading space, and puts a 10dp square icon on the left. Gender 1 gets the male icon and background. Any other non-null value gets the female ones. That matches the user card, but it's worth checking callers never send a separate "unknown" code. Tests should cover a null user and a null gender (both give GONE), gender 1 versus another value (which drawable and background), and the recharge check for 1300002, another code, and null.